When the update download fails partway, the app leaves the progress dialog spinning forever and says nothing to the user. A failed download should close the progress dialog and show a short message saying the download failed, so the user isn't stuck.

In the download path, the try block installs the APK and then dismisses pd. If anything throws first, the catch skips the dismiss and sends message 1603 to the handler. But besides the branch that calls showUpdataDialog, the handler's chain of msg.what checks only covers 1602 (a toast with R.string.cfaile) and 1604 (localCheckVersion). Nothing handles 1603, so the message is silently dropped and the progress dialog stays open over the screen.

The fix has two parts. The catch block should call pd.dismiss() itself, mirroring the success path. The handler should get a 1603 branch that toasts R.string.dfaile, shaped like the existing 1602 one. I'm keeping the existing message code rather than inventing a new mechanism, because the catch already sends 1603. I need to check that a dfaile string resource exists, or add it. A test should serve a bad download, then check that the progress dialog is no longer showing and that the dfaile toast appears.